The column-settings dialog is hard to read and easy to break when edited. Local variables for the two buttons in each row have meaningless names, and they swap meaning between methods: in one place the short name is the "show" button, in another it is the "sum" button. A flag in the sum handler is also named as if it were about showing. Column types are checked against bare numbers. I want the dialog to read clearly, with the same names for the same buttons everywhere and named column types, while its behaviour stays exactly as it is now.

Each row in the dialog's table holds a show cell at child 1 and a sum cell at child 2. The Ready handler walks the rows and copies each button's dataBoolean_1 into DbDescrColumns.DbStructure.get(j), into column_visible and column_sum. The local names there are btn for child 1 and btn1 for child 2. In the method that checks or unchecks every row, the names are reversed: btn1 is child 1 and btn is child 2. That method sets the show flag on every row to the checked or unchecked value. When unchecking, it also clears the sum flag and its drawable if it was set, so a sum is never left on a hidden column. The code works, but anyone who reads one method and then the other will mix the two buttons up.

I plan to give the buttons the same names everywhere, btnShowCol for child 1 and btnSum for child 2. Those names already appear in the sum button's click listener, so I am following a convention the file already has rather than making a new one. In the same listener the toggled value is held in a local called newShow, even though it is the new sum state, so it becomes newSum. These are pure renames. The child indices, the order of assignments and the conditions stay as they are.

The second cleanup is in the row builder. It attaches the sum listener only when column_type is 1, 2 or 21. I want those checks to use the named type constants on DbDescrColumns: TYPE_COLUMN_INTEGER, TYPE_COLUMN_REAL and TYPE_COLUMN_CALC. The filter dialog, the formula editor and the contacts list get the same treatment, for integer, real, date and boolean types, the scan origin and the progress-dialog messages. That way one set of names covers the whole project. I could have added local constants inside this dialog, but that would just copy the mapping a second time. Keeping the mapping in DbDescrColumns means one place to change.

The one real risk is the constant values. If TYPE_COLUMN_INTEGER, TYPE_COLUMN_REAL and TYPE_COLUMN_CALC are not exactly 1, 2 and 21, the sum button would quietly become usable on the wrong columns, or unusable on the right ones. I need to check the definitions in DbDescrColumns, and do the same for the date and boolean values used in the filter dialog. In the bulk check method I also have to be careful not to swap the names by mistake. The old btn1 there is the show button and takes the new name btnShowCol, and the old btn becomes btnSum. Getting this backwards would compile but would clear the wrong flag.

Nothing else in this file should need to change. The comment that ties row j to DbStructure index j still holds, because RefreshData still clears and rebuilds the table in list order. I don't expect layout or resource changes.

A test should pin down behaviour that must not move. After Ready, every DbStructure entry's column_visible and column_sum should match the show and sum buttons of its row. Unchecking all should set every show flag to false and clear any sum flag that was set. Checking all should set every show flag without touching sums. Pressing sum on a row should turn its show flag on if needed. Only integer, real and calculated columns should get a working sum button. I would run these before and after the rename and expect identical results.